The shared gesture listener still carries branches for a bottom-sheet drag handle, a list item, a swipe layout and a fourth kind with no effect. None of these are this app's own screens, and they tie the class to outside widget libraries. The camera's tap-to-focus also builds its metering request by reaching into internal camera-library classes. The listener should serve only the camera capture screen and the zoomable image viewer. Tap-to-focus should go through the camera library's public focus-and-metering API, with the focus indicator behaving as it does today.

Right now the listener switches on `kind` in every callback. Kind 0 casts `target` to `BottomSheetDragHandleView`. It claims `onDown` only while the handle is clickable, forwards confirmed single taps to `c()`, hides the sheet on double tap through `behaviour.M(5)` when `C0` is set, and passes long presses on as `performLongClick(x, y)`. Kind 2 stops a `ListItemLayout`'s parent from intercepting touch events during a scroll. Kind 3 calls into a `SwipeLayout` on single tap and swallows double taps. Kind 4 reads the event position and throws it away. Kinds 1 and 5 are the only ones that belong to this app: the camera capture activity and `ZoomableImageLayout`.

The root problem is that one class mixes the app's own gestures with handlers for third-party widgets, and those handlers call opaque members like `g0`, `f(event)`, `b()`, `p`, `C0` and `M(5)`. Camera focusing has the same issue. It pulls the preview factory's `transformMatrix` under a lock, maps the touch point itself, and falls back to `INVALID_POINT` when there is no matrix. It then builds its own spot and request objects and digs down to `controller.camera.cameraInternal.controlHolder.cameraControl` to start focusing. I plan to delete kinds 0, 2, 3 and 4 outright, together with their imports. For focusing, I will ask `previewView.getMeteringPointFactory()` for a point with `createPoint(x, y)` and pass a `FocusMeteringAction` built from it to `boundCamera.getCameraControl().startFocusAndMetering`. The factory probably takes care of the missing-transform case on its own, so I'm not going to carry the `INVALID_POINT` fallback over. That needs a quick check against how the preview view behaves before layout.

I could keep the dead kinds as empty stubs so their numbers stay reserved. I'd rather not, because stubs keep the library imports and suggest those kinds still work. Once they're gone, a caller that still builds the listener with kind 0, 2, 3 or 4 falls into `default` and gets the superclass behaviour, with no cast error to flag it. That means I need to go through every place that constructs this listener and confirm that only 1 and 5 are ever passed.

The camera branch will reference the controller and activity through `cameraController`, `boundCamera`, `previewView` and `overlayView`. The activity and the session class probably have to expose exactly those names, so both need a look. The indicator logic itself stays as it is, apart from the field name. It cancels any running animation, centres the view on the tap using half its layout width and height, and sets scale 1.3, alpha 1 and visibility 0. It then shrinks to 1.0 over 150 ms and finishes with `CameraActivityTask(a, 0)`. The `cameraState == 2` guard is unchanged, and so is the rule that the indicator shows even when no camera is bound.

Several behaviours shift with the removed branches. `onDown` now returns true only for kind 5. `onDoubleTap` no longer swallows the event for 3 and 4. `onLongPress` always defers to the superclass. For kind 5, the `onScroll`, `onDoubleTap` and confirmed-single-tap handling that calls `performClick()` should stay exactly as it is. An animator update listener for the viewer's double-tap zoom is being written alongside this, and it moves the layout's scale and translation and then clamps.

Tests should cover the following. Kind 5 `onDown` returns true, and kind 1 `onDown` returns the default. With `cameraState` equal to 2 and a bound camera, a single tap calls `startFocusAndMetering` with a point from the preview's factory. With no bound camera, nothing is focused, but the indicator is still placed at x minus half its width and y minus half its height and starts at scale 1.3. In any other camera state, the indicator is left alone.